Several test classes sign a user in by hand: each builds a request map, posts to the password-login endpoint, parses the NormalResult and stores the auth token, and some also keep their own copy of a small map helper. The copies already differ, since only some check the result code. Test sign-in should be one shared step, so the suites stay consistent and the login flow is changed in one place.

In PushReceiverTest, the setup registers two users, then puts "account" and "pwd" into a HashMap, posts it through ApiClient.instance.generatePost to loginByPwd, parses the response into a NormalResult with JsonUtilsKt.parseJSON and passes getAuth_token() to TokenStore.updateAuthToken. UploadTest, EaseStoreTest, MineSupport and MainScreenTest each repeat this sequence with small differences. MineSupport and MainScreenTest assert that the code is "1" and the others skip that check. EaseStoreTest, MineSupport and MainScreenTest each keep their own map(Object...) helper.

ImTestSupport is already the shared place for freshStore and waitFor, so I'm adding a passwordLogin(mobile, pwd) helper there and moving map there too, instead of starting a new base class. Each caller then shrinks to a single call, and the now unused imports of JsonUtilsKt, ApiClient, TokenStore, NormalResult and HashMap go away wherever nothing else needs them. MainScreenTest still imports ApiClient and TokenStore. I think the helper should keep the code "1" check so that a failed login fails at that call and not later. EaseStoreTest calls it on a background executor, so the helper should not assume which thread it runs on. The existing suites serve as the test: they should pass unchanged with the shared helper in place.